The offer wall screen registers for its close broadcast with a hard-coded action string, so the sender and the receiver can drift apart unnoticed. The close action should have one shared definition that both sides use, and the surrounding handler code should be tidied.

The activity's close receiver is registered with an IntentFilter built from the literal "com.renlara.offerwall.action.close". The receiver for package changes in the SDK is also moving off literals: its state check, its state-change extras and types, and its clear-notice action now come from constants on OfferWallManager, PackageChangeManager and AppLauncher. The close action is the same kind of cross-component string. It belongs with OfferWallManager as a named action, and the activity should build its filter from that. I want the constant's value to stay exactly what senders broadcast today. Any code that sends the close broadcast still needs a look, so it uses the same definition and no other spelling.

While I'm in the handler, the OfferWallActivity.this qualifiers on submit and finish look redundant, so I'm dropping them. That only holds if the handler code runs as the activity itself. I need to confirm that `this` there is the activity, because InstallNoticeManager.submit takes it as a context. A test should send the close broadcast and check that the activity finishes. It should also check that message 102 still finishes it.